CallbackDispatcher and the other LiveData observers implement an opaquely named lifecycle interface, androidx.lifecycle.t_2, through a single method a. Readers can't tell what they plug into. Switching them to the standard androidx Observer, with its usual callback, makes them readable and consistent.

Today CallbackDispatcher implements androidx.lifecycle.t_2 and overrides a(Object o), a switch on kind that casts o to the type each kind expects. The name t_2 and the one-letter method say nothing about the contract, which is that of a LiveData observer. StateCallObserver, OnBoardingResponseObserver and SponsorCallbackDispatcher use the same interface the same way, so they all need to move together. Otherwise some observers would register against one type and some against another. I am keeping Observer<Object> instead of a narrower type parameter, because most of these classes dispatch by kind to different value types and do their own casts.

Renaming a to onChanged keeps the body as it is. Any remaining callers or registrations that name t_2 or call .a(...) directly still need a look. I also need to check that no stub definition of t_2 lingers. A test should register a dispatcher on LiveData and confirm onChanged runs the matching branch.